The splash tests and the README start command leave the start banners only by tapping the skip label. A user can also leave by swiping past the last banner. That path should reach MainTabActivity too, and both the test and the launcher should exercise it the way a user does.

Right now severalBannersArePagedAndSkipGoesOn adds a second banner, checks that nothing has started yet, and then clicks skip_tv before asserting MainTabActivity. That only proves the skip label works. The other real exit, dragging beyond the last page of the ViewPager, goes untested. The launcher's loop only idles the main looper, so if a screen waits on the user to page on, it probably just sits there until the timeout runs out. I'll add a shared helper in TestApp. It sets the pager to the adapter's last item without animation, fakes a drag of -50, ends the drag and idles the main looper. I'm not calling the splash's internal advance method, because going through the pager is what actually checks the swipe handling.

The test then calls this helper instead of clicking skip, and I rename it to match. LaunchApp also looks up view_pager on each pass. It calls the helper only when the pager exists, has an adapter and is shown, so it doesn't poke pagers that are hidden or not set up yet. The assertion that nothing has started before the drag stays in the test, so the move to MainTabActivity can only come from dragging past the last page.